In the contact search screen, quick typing fires several searches. Their responses can come back out of order, so an older response can overwrite the list after a newer one, and results no longer match the text in the field. The list should always reflect the current search text.

Right now load() reads the trimmed text from mConditionET and sends a getFriendList request. When the ResObserver callback's over() runs, it clears mContactList and fills it from whatever response arrives. Nothing ties a response to the query that caused it. Requests for earlier text can finish after later ones and win the race. Blank input is handled locally with no request, but an in-flight response can still refill the list after the user has cleared the field.

The smallest fix is to make condition final so the callback captures it. At the top of over(), I compare it with the field's current trimmed text and return early on a mismatch. This also covers the cleared-field case, because "" won't equal the old query. Cancelling earlier requests would be an alternative, but that needs disposal support in RetrofitHelper and ResObserver, which still needs a look. An equal-text check is enough. A test should fire two queries, deliver the first response last, and assert the list holds the second query's results.